The account-detail presenter is written against types and calls with short, unclear names (o.k_2, o.e_2, o.u.a_2, and chain methods L, x and I with callbacks b, d and e). Nobody can tell from reading it which thread does the work or which callback handles errors, completion or data. The sibling presenters are being moved together, so this one needs to do the same: use the standard RxJava 1 types and method names and match the base presenter's current lifecycle hook. How it loads account info and reacts to results must stay the same.

Today loadAccountInfo stores the result of accountEngine.getAccountInfoForMsisdn in a field typed o.e_2. It chains L(o.s.a_2.c()) and x(o.m.b.a_2.b()), then calls I with an anonymous o.k_2. That callback's b(Throwable) logs "getAccountInfoForSpecificMsisdn error", d() is empty, and e(response) handles data when the view is attached. The constructor builds subscriptions as an o.u.a_2, and the class overrides detachView to call super.detachView. The billing and account-info presenters use the same pattern, so the same mapping applies to all of them. I read it as subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber whose onError, onCompleted and onNext replace b, d and e. The container becomes a CompositeSubscription. Those presenters use the same chain and callback shape, so I'm fairly confident of this reading, but I'll confirm it against the engine's return type.

I'm keeping the change to a straight rename rather than reshaping the presenter. The bodies of onError and onNext stay as they are, including the logging and the isViewAttached checks, so behaviour doesn't move while the names do. The subscription field becomes rx.Observable, which matches what getAccountInfoForMsisdn probably returns. The import becomes rx.Subscriber. Scheduler and container classes are fully qualified inline, as in the account-info presenter.

The lifecycle override changes from detachView to destroy, which is probably what BasePresenter now declares. The other presenters change the same way, and I need to check the base class so the @Override still compiles. A test should pin down two things. The work must run on the io scheduler with results delivered on the main thread. A response must reach the view only while it is attached, and an error must be logged and not crash.